The match alarm scheduling code, along with the push-upload and push-handling code, reaches WorkManager through project-local helpers instead of the public androidx.work API. These include a provider that may hand back null, a hand-built cancel task run on WorkManager's internal task executor, and a local request builder. It also reads the application context through a property-style accessor. The scheduling should go straight through the standard WorkManager API so it is readable and maintainable and no longer leans on WorkManager internals. Alarm behaviour must stay the same.

On each emission of `subscribedMatchesFlow`, the controller maps matches to a de-duplicated set of match info. It then obtains a WorkManager from `WorkManagerProvider.getWorkManager(appContext)`, returning from the emission if that is null. It cancels pending alarms by posting a `CancelWorkTask` for the "match_alarm_work" tag onto `workManager.taskExecutor`, prunes expired entries from `MatchAlarmWorker.scheduledAlarms`, and enqueues one delayed request per match using a local `WorkRequestBuilder`. All of this goes through helpers and internal executors rather than the documented API, which makes the code hard to follow.

I'm replacing the provider with `WorkManager.getInstance(appContext)` and the posted cancel task with `cancelAllWorkByTag("match_alarm_work")`. I'll alias `OneTimeWorkRequestBuilder` as `WorkRequestBuilder`, so the scheduling calls that use `setInputData`, `workDataOf` and `setInitialDelay` keep their form. The context now comes from `AppServices.getAppContext()`, the accessor the push files already use. `getInstance` doesn't return null, so the `return@onEach` and `continue` fallbacks go away. If WorkManager isn't initialised it will now throw instead of silently skipping, and I accept that, since it's configured at startup. The tag-based cancel is asynchronous, just like the posted task, so the cancel-then-enqueue ordering is unchanged.

The push-upload worker, `NewsPushUploadChecker`, and the FCM service need the same switch. The upload's status query moves to `getWorkInfosForUniqueWork` and a `ListenableFuture`. The backoff becomes `setBackoffCriteria` with EXPONENTIAL, 5 minutes. The local helper classes should then be dead. A test should check two things: re-emitting the followed matches cancels tagged work before rescheduling, and each future match gets exactly one request whose initial delay equals its first reminder time minus now.